The like button in the user details lounge list can get stuck. If a user who isn't registered taps Like, they get the registration prompt, but the button is now disabled. The same happens when a like request fails or the device is offline, and it stays that way until something else redraws the list. The button should only lock while a real request is in flight, and should work again whenever the request doesn't succeed.

The list also misbehaves in two other ways. Running the first load again can duplicate entries. An entry without a `budThoughtUrl` can break parsing. Both should be handled cleanly.

In both like-button click handlers, `likeBtn.setEnabled(false)` runs first. After that, the handler reads the user from SharedPref and calls `ElraTorApp.checkUserLogin`. So an unregistered user who taps Like gets the registration message and a dead button. The Javadoc on `sendLikeRequest` says the button stays disabled on any outcome other than success "1", including offline. Only building the row again enables it. On the success path, `makeUiOperaion` causes that rebuild. A failed response, a parse exception, or the offline branch never does.

The rebuild-to-enable design is fine, so I'll keep it and make every exit path trigger a rebuild. First, I'll move the disable inside the `checkUserLogin` branch in both handlers. Then no request means no lock. In the worker thread of `sendLikeRequest`, I'll return right after `makeUiOperaion` on success, since that path already refreshes the list. Every other route falls through to a `runOnUiThread` that calls `ptrListAdapter.notifyDataSetChanged()`. That covers a non-"1" success value, a missing success key, and an exception from parsing or from `makeUiOperaion` itself.

The adapter has to be touched on the main thread, which is why I'm posting the call rather than making it directly. In the offline branch we're already on the caller's thread, so I'll call it directly after showing the dialog. I could re-enable the button itself, but the listener holds a reference to a recycled row view. Re-enabling that view could hit a row that now shows a different item. A list redraw avoids this, and it probably also resets the optimistic count and icon, because the map for that position was never changed.

In the list parser, only `requstType == 2` clears `loungeMapList`. The Javadoc says type 1 is the first load. If that path runs more than once, for example on a re-entry or retry, new entries are added after the old ones and the list shows duplicates. Clearing for type 1 as well makes the first load start from an empty list. Later pages, any other value, still append in server order. I'll update the Javadoc to say type 1 clears too.

The parser also calls `loungeJson.getString("budThoughtUrl")` without a check. When the key is missing, that call throws. That probably loses the entry or the rest of the page, depending on where the surrounding catch sits. When the value is JSON null, it probably stores the literal text "null". I'll guard it with `isNull`, which covers both cases, and leave the key out of the map. That means whatever reads "budThoughtUrl" from the map later needs a look, to make sure it handles a missing key, such as a null from `get`. The other fields keep plain `getString` calls. I'm only changing the one field that can actually be absent.

Tests should check these cases. An unregistered tap leaves the button enabled. A response with success other than "1" re-enables the button after the redraw, and so does a malformed response body. The offline path shows the dialog and re-enables the button. A successful like refreshes the list once, not twice. Loading the first page twice yields the same number of entries. An entry without `budThoughtUrl`, or with it set to null, still appears with the key absent. The neighbouring entries still parse.